The wallpaper feed adapter, like its sibling adapters, builds up compiler and lint warnings and is harder to read than it needs to be. The Glide thumbnail requests use raw `RequestBuilder` types with unchecked casts. Some holder casts sit in locals that are never used. A local is named `WallOfDay` like a class, and there are throwaway variables that exist only to be returned. I want this code brought to clean, conventional Java without changing any runtime behaviour: the same layouts, thumbnails, placeholders, click handling and ad loading. That way real warnings stand out and future edits are safer.

Right now `getItemViewType` copies `items.get(position)` into a `WallpaperItem` local only to call `getViewType()` on it. In `onBindViewHolder`, the live branch and the fallback branch both declare a raw `RequestBuilder` from `Glide.with(context).asBitmap()`, call `load(thumbUrl)` on it, and then cast the result of `placeholder(R.drawable.place)` back to a raw `RequestBuilder` before calling `into` with a `BitmapImageViewTarget`. The ad branch casts `holder` to `AdViewHolder` and never reads the result. The fallback branch holds its cast holder in a variable named `WallOfDay`, which reads like a type name.

The cause is the typing. `asBitmap()` probably already returns a `RequestBuilder<Bitmap>`, and `placeholder` probably returns the same parameterized builder. Declaring the variable with its real type should make the cast pointless and clear the unchecked and raw-type warnings. I'd rather fix the declared type than add `@SuppressWarnings`. Suppressing would hide the noise but keep the casts, and the `onResourceReady(Bitmap, ...)` override would still sit on an untyped chain. I keep the separate `requestBuilder.load(thumbUrl)` statement as it is, so the request is built the same way as before. Only the type and the cast change. `Bitmap` is already used in the `onResourceReady` callbacks here, so this class needs no new import. `CategoryAdapter` does need `android.graphics.Bitmap` imported for the same fix.

For the fallback branch I rename `WallOfDay` to `wallOfDayHolder` and update each use: the image target, the `setImageBitmap` call inside the callback, and `setOnItemClickListener`. The ad branch keeps its comment explaining that ad rows bind nothing because the ad is requested when the holder is created. Only the unused cast goes. The `else if` on view type 2 stays in place, so ad rows still never reach the `WallOfDayViewHolder` cast in the fallback. In `onCreateViewHolder`, the live and fallback branches return `new LiveViewHolder(view)` and `new WallOfDayViewHolder(view)` directly instead of through a temporary. In `AdViewHolder` I rename the constructor parameter from `adView` to `v`, matching the other holders. Its body still finds `native_ad_container`, takes the activity from the view's context, initialises Audience Network and calls `loadNativeAd` with the same arguments.

The edge cases are about keeping behaviour identical. Any view type other than 1 or 2 must still fall through to the `WallOfDayViewHolder` path, which matches the fallback layout in `onCreateViewHolder`. The live thumbnail must keep using `item.getDesc()` under "VideoThumb/", not the image field. The wallpaper-of-day thumbnail still uses `item.getImg()` under "Thumbnails/". After the rename, the anonymous target's `onResourceReady` must refer to the final `wallOfDayHolder`, so the closure still captures the right holder.

The same cleanup belongs in the other adapters so they stay consistent. `ExpandAdapter`, `WallpaperAdapter` and `CategoryAdapter` get the typed `RequestBuilder<Bitmap>` without casts. `ExpandAdapter` and `WallpaperAdapter` rename their `excText` and `excerpt` fields to `exclusiveLabel`, since that view is the pro-3 label and not an excerpt. `CategoryAdapter` gets clearer names for its constructor parameter and its intent local, and `WallpaperAdapter` renames its `loadNativeAd` card parameter and drops its own unused ad-holder cast. Any remaining references to the old field names elsewhere in the project still need a look.

Since nothing observable should change, a test should pin down the current behaviour. `getItemViewType` should return each item's `getViewType()`. `onCreateViewHolder` should give a `LiveViewHolder` for the live type and a `WallOfDayViewHolder` for unknown types. Binding should request the expected thumbnail URLs with the `place` placeholder, and the exclusive label in the sibling adapters should still toggle between VISIBLE and GONE on recycled rows. A clean build with no raw-type or unchecked warnings from these adapters is the other signal that the work is done.